The prepay order receipt leaves out the payment QR code. The order can carry a pay link, but the layout output ends without it, so customers cannot scan to pay from the printed slip. The receipt should end with the QR content, escaped for XML, so the print driver can draw it.

Today the test builds an OrderTemplate, lays it out with TemplateLayout.layout for ORDER_PREPAY at 58mm, and checks that the XML ends with "</print>". Nothing about a QR code is asserted, and the order in the test has no qrcode set. That matches the layout, which writes no QR element after the pay lines, so the link on the order probably never reaches the printer. I want the layout to emit a final qr element holding the link text and leave the drawing to the print driver. Rendering an image inside the layout would tie it to paper width and bitmap handling.

The test should set a qrcode with a query string, such as "o=NO1&t=5". It should then pin the exact ending: a two-space-indented qr element with the ampersand escaped as &amp;, followed by the closing print tag. This also fixes the element's position as the last one. I still need to check that orders without a qrcode print no empty qr element. I also need to see whether the 80mm and ORDER_PAY layouts share this path.